The house-type list inside the concern tab still pushes its item count and the "套" unit label straight into the old new-house concern parent and its synthetic views. That parent is being replaced by a shared concern tab container. The counter should keep updating whenever the list loads or entries are deleted.

Right now NHHouseTypeFragment casts parentFragment to NewHouseConcernFragment and writes into its num_tv and unit_tv. It does this in two places. One is the visibility path, which returns early when activity is null. The other is the point after deletion, where houseTypeCount is recomputed. Both writes happen only when the fragment is not hidden. Once the fragment is hosted by the new concern tab container, that cast fails at runtime. It also ties the child to the old parent's layout ids. I switch both casts to ConcernTabFragment and write through its countText and unitText properties. That keeps the writes working and avoids depending on view ids that came from another parent's layout.

I keep the current behaviour as it is, including the isHidden guard and the "套" unit. The unconditional cast still throws if some other parent hosts the fragment. It's probably worth checking that no other screen still embeds it under the old parent. ConcernTabFragment has to expose countText and unitText as accessible properties. A test should check that after a load, and after deleting a group, the parent's count text equals houseTypeCount while the child is visible.